The edit-tools test does not reach the edit tabs the way a user does. It writes a photo into the media store, opens the crop screen, and then launches the tabs activity itself. A TODO says the crop screen's OK should do that, and a debug print is still left in. The test should pick a gallery photo, crop it, press OK, and wait for the edit tabs to appear. That way the crop-to-edit handoff is covered, and each tool test starts from the real state the app produces.

Right now the setup method sets the "is.ShowEdit" flag and inserts a 640×480 JPEG into MediaStore. It starts TrimmeActivity on that URI with a read-grant flag, runs the phone for 1000 ms and prints some crop and preference state. It never presses the crop screen's OK. Instead it starts MainTabActivity directly from the crop activity with the URI and an "Orientation" of 0. The TODO(crop3) comment records that the save menu item was meant to open the tabs. Because of that shortcut, every edit-tool test skips the handoff and passes extras chosen by the test, which may not match what the app sends.

I plan to move the class onto a base class made for the photo editor screens. It would offer a gallery-photo helper and a helper that opens the crop screen the way the home edit tile does. The flag setup and MediaStore boilerplate then live in one place and are not copied into each test. The setup becomes: create a gallery photo (now 1024×768, the same colour), open the crop, call clickMenuItem on R.id.action_save, and wait with runUntil for a MainTabActivity, with a 30000 ms limit. A fixed 1000 ms run could be too short or wasteful. Waiting for the activity ties the test to the real event.

I need to check that the new base class really provides galleryPhoto and openCrop and sets the show-edit flag. I also need runUntil to return the started activity. The service stubs registered afterwards stay as they are. A regression in the save path should now show up as a timeout in setup, which is the signal the test should give.